The view delegates cast every `findViewById` result to its view type, even though the target field or local already fixes that type. The casts add noise and draw redundant-cast warnings. They should go, leaving each screen's behaviour unchanged.

Today each delegate, such as `CivilAdministrationDetailDelegate` in `created()`, `setText` and `setLeftText`, writes an explicit cast like `(TwoTextView) findViewById(view)`. The cast can only be redundant if `findViewById` infers its return type from the assignment target. The delegate's lookup is probably generic in that way, but I still need to check how `AppDelegate` declares it before dropping the casts. I prefer removing the casts to suppressing the lint warning, because suppressing would keep the clutter.

Behaviour should not change. With a generic lookup, the compiler still inserts the type check at the assignment, so a layout view of the wrong type still throws `ClassCastException`. The existing comments about wrong view types remain true. The casts on `mPresenter` inside `bindActivity` are separate, and I leave them alone. `setText` still skips null or empty text. The same cleanup is needed in the other delegates, like `HouseholdDelegate`, `ProvidentFundLoanDelegate` and `ActionCenterDelegate`. A build, plus a smoke test that each screen binds its views, should confirm nothing else shifts.